The parameter names in the quest book rune-drawing helpers no longer match what callers pass. The map node routine calls its flags "selected", "canStart", "subtle" and "complete", and its fraction "objectiveProgress". In practice they act as an optional marker, a selection ring, a hover flag, a detail switch and an appear-in fraction. The button frame says "hovered" for what is really an active state. The chapter seal says "complete" for a sealed chapter. One cap loop also computes values it never uses. Readers get misled about what each argument controls. Please make the names honest and drop the dead code, with no visual change.

These helpers draw correctly, but their signatures tell the wrong story. In the long node overload, the boolean named selected picks the hue through hue, the ARCANE_GLOW edge, the violet fill 0xFA120E28 and the extra ARCANE ring on finished nodes. That is how an optional or side quest gets marked, not a selection. The flag named canStart draws the ring at r + 2.5 in the compact path, lifts the halo and arc alphas and thickens the rim. Those are the signs of selection. The flag named subtle only joins canStart in gating the four spinning arc ticks, which is the behaviour of hover. The flag named complete does not mean completion at all. It chooses between the compact diamond and the detailed disc, and completion is decided separately by finished(kind). The objectiveProgress fraction sweeps the rim arc, moves the leading dot, gates the glyph at .45 and gates the badges at .995. That reads as an appear-in animation value rather than objective progress.

I plan to rename them by role: optional, selected, hovered, detailed and appearance. The hue parameter becomes optional for the same reason. Its old name active clashed with the button sense of active. I'll rewrite the node comments to match, so the early-return note speaks of detailed and the selection ring, and the halo example speaks of a non-optional special node. Because all three node overloads keep the same position and type for each argument, callers compile unchanged. Still, any call site that used local variables with the old meanings deserves a look to confirm the values line up with the new names.

For action and frame, hovered really means the button is lit. That may come from keyboard or gamepad focus and not just the mouse, so I'll call it active throughout the glow alpha, edge colour, fill choice, icon and label colours, and the doc and fill comments. In chapterSeal, complete becomes sealed, because it dims the seal to .72 scale and stops the rim animating. I'll leave the word "complete" in the nearby sigil comment alone, since that comment is about a different routine. The loop variable seal2 becomes point, since it holds one coordinate pair taken from the seal array.

The pill-cap loop computes a0, t0, t1, f0, f1, c0 and c1, and none of them reaches a draw call. The existing comment even admits that only p0 and p1 are used. I'd rather delete them than keep a comment explaining dead code. The term (side < 0 ? 0 : 0) is a clear sign of leftovers. y0 and y1 are still used, so they stay. The cap keeps its flat midpoint blend.

I considered reordering the node parameters, or bundling the flags into a small state object. Both would force every caller to change and make a rename-only edit risky. Keeping the order means nothing changes at runtime. The companion edits in the particle, entity-cache and water-line code follow the same pattern of rename-only clarity.

Because the intent is zero behavioural change, the check is mostly visual. Rendering a map should look the same, covering optional, selected, hovered and finished nodes, compact versus detailed nodes, and a node mid-appearance. The same goes for active and inactive buttons and for sealed and unsealed chapter seals. A cheap unit test could pin hue: kind 3 gives ARCANE_EDGE when optional and 0xFF5685B0 otherwise, unlisted kinds give ARCANE or ICE, and kinds 0, 4 and 5 give their fixed colours.